SelectedDirectedViewHolderItem binds its default-value string and its title view through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Binding should refer to named resources, so the view keeps working across builds and library-module compilation.

Right now @BindString and the tvTitle @BindView take hard-coded integers, 2132082931 and 2131493051. The other bindings in the class already use R.id constants. A literal like that only matches whatever the resource table held when it was written. Once IDs shift, ButterKnife binds the wrong resource or none, and nothing warns about it. Plain R constants would not fix this if the module compiles as a library, because there R fields are not final and annotations need compile-time constants. That is why I'm using the module's generated R2 class, com.miratia.client.directedinvest.app.ui.R2, which the sibling classes in this module are also switching to.

I'm mapping the literals to R2.string.value_default and R2.id.title. Before relying on that, I need to check that those resource names exist and that the numbers really pointed at them. I'm leaving the remaining R.id bindings alone for now. A good check is that defaultValue loads the expected fallback text and tvTitle binds the title view.